DeepLinkViewModelProvider still takes its application, ChannelFollowManager and SignInRepository dependencies as the unclear h2.a.a type, while sibling factories in the package already use javax.inject.Provider. Its dependencies should be typed consistently with the rest, so the factories read alike and wire the same way.

Today DeepLinkViewModelProvider keeps three public fields, applicationProvider, contentProvider and repositoryProvider, each typed as h2.a.a with a type argument, and its constructor takes them in that order. Despite its name, get() builds a new SignInViewModel2 from those providers. SearchHomeViewModelFactory in the same package already uses javax.inject.Provider. Several other factories, such as ApplicationServiceFactory, CoverViewModelFactory, DependencyFactory and DeepLinkDependencyProvider, are moving to it alongside this class. The class itself still implements h2.a.a, and I leave that alone.

I add the javax.inject.Provider import and retype the three fields and the constructor parameters. I keep the parameter order and the field names, and get() needs no change. Whatever constructs this class probably needs a look to confirm it passes Provider instances. A test should check that each get() returns a fresh SignInViewModel2 built from the three providers.